The truck inbound scan model exposes its fields with capitalised names (MasterNo, GoodsCount, GoodsCategory, InCount), unlike normal Kotlin property style. They should follow the usual lower-camel convention so the model reads like the rest of the Kotlin code, without changing what it carries or how it is parcelled.

TrucksScanMaster is a Parcelable data class with four constructor properties named in PascalCase. writeToParcel writes them in a fixed order: the bill number string, the ticketed count long, the category string, then the scanned count long. I am renaming them to masterNo, goodsCount, goodsCategory and inCount, and keeping that write order exactly, because the reading side has to consume fields in the same sequence. StationInfoItem gets the same treatment, and there the @SerializedName keys pin the JSON names so Gson still maps them.

Java callers should be unaffected, since MasterNo and masterNo both compile to getMasterNo(), and InCount's setter stays setInCount. Kotlin call sites that use the property names directly must be updated. I still need to check whether TrucksScanMaster is ever filled by Gson from server JSON. If it is, the renamed fields no longer match the capitalised keys and need @SerializedName. A test should pin down a parcel round-trip preserving all four values, and that the scanned count still updates during truck inbound scanning.